In the news list, a row showing vod or audio content can also display type icons left over from whatever item that recycled view held before. Each row should show only the icon matching its own content type, so the list doesn't mislabel items while scrolling.

NewsViewHolder sets the type icons according to targetType. The final else branch hides typeIcon1 and typeIcon2 explicitly, and the vod branch hides typeIcon3 in some of its sub-cases. But the vod branch never resets typeIcon1 or typeIcon2 first, and the audio branch only makes typeIcon2 visible without touching typeIcon1 or typeIcon3. Because RecyclerView reuses holders, any icon left visible by a previous bind stays visible. An audio row recycled from a vod row, for example, could show both the video icon and the audio icon.

The fix is to reset the icons each branch does not own before applying its own rule. In the vod branch I hide typeIcon1 and typeIcon2 up front, then let the existing conditions decide what becomes visible. In the audio branch I hide typeIcon1 and typeIcon3 around making typeIcon2 visible. I could instead hide all three icons once before the targetType checks. Resetting inside each branch keeps the change local and leaves the else branch untouched.

It is still worth checking what happens when getContenttype is not a valid string, since that path may also inherit stale icons. A test should bind a vod item and then an audio item to the same holder, and assert that only the audio icon is visible. It should also check the reverse order, audio followed by vod.